On the downloads screen, entering selection mode is broken. The list switches into selection mode and the manage button changes to "取消", but the select-all/delete bar stays hidden while the normal bottom bar stays visible. Leaving selection mode does the reverse. Users cannot reach select-all or delete in selection mode. The bottom bars need to follow the selection state so that the edit bar appears when selecting and disappears when selection ends.

`setEditMode` has two branches that each update the adapter, the two bottom bars and the manage button. The adapter and the button agree with each other. The `editMode` true branch calls `setSelectionMode(false)`, clears the selection and sets the button to "删除". The false branch calls `setSelectionMode(true)` and sets the button to "取消". The parameter probably carries the current state, so true means "leave edit mode". The bar handling is the part that is inverted. The true branch slides `editBar` in and makes it VISIBLE while hiding `normalBar`. The false branch hides `editBar` at the moment selection mode turns on. So the bars are always opposite to the adapter.

One option is to invert the argument wherever `setEditMode` is called. That would also flip the adapter, the button text and the selection clearing, which are already right. Instead I'll swap only the bar visibility and animations between the two branches. `slide_in_bottom` has to stay paired with whichever bar becomes VISIBLE and `slide_out_bottom` with the one going GONE, so the animations swap together with the visibility. The callers still need a look to confirm what they pass. A test should tap the title bar (`rl_titlebar`) and assert that `editBar` is VISIBLE, then tap it again and assert it is GONE. That pins down both directions of the toggle.